When TabsActivity is recreated, for example after a rotation, the lists of tabs opened earlier come back on screen together with the newly selected one, so several lists stack under the tabs. After recreation exactly one list should be visible under the tabs, that of the selected tab. Lists restored from the saved state should stay reusable and not be duplicated when their tab is clicked again.

Each TabClickListener owns one tab's fragment, identified by the category name plus " fragment". The fragment is created on the first click and reattached on later clicks. The listener starts with no fragment, though. After recreation the support FragmentManager has already restored every fragment that was attached, and they stay on screen. The selection path then shows the selected tab again, and I expect it to add a new fragment under a tag that already exists. So old and new lists pile up. My fix is for the listener to take over, by tag, whatever the manager restored when it is constructed. If that fragment is still attached, I detach it, so only a click brings it back and the normal reattach path applies. Removing the restored fragments instead, or skipping selection when savedInstanceState is set, would also work. But removing throws away their state, and skipping selection would depend on each fragment's attached state surviving correctly. Taking them over keeps one fragment per tag.

A restored fragment that is already detached just gets adopted. The detach runs in a plain commit, so it takes effect asynchronously. A test must idle the main looper before it asserts anything. The test opens the activity on METHODS, clicks TOOLS, recreates the activity and idles. It then expects two children in android.R.id.content, probably the tab bar plus one list. It also expects currentFragment to be the restored METHODS fragment, and the TOOLS fragment to be detached.